The image-header utility class is hard to read and review. Its private callback interfaces and helper methods have one-letter or suffixed names (a, a_2, b_2) that say nothing about their role. The two dispatch helpers are both called a and differ only by parameter type. The orientation paths also return and compare against a bare -1 instead of the parser's named unknown-orientation value. I want descriptive names and the named constant used throughout, with no change in behaviour: the same parser order, the same first-known-answer-wins rule, and the same stream and buffer handling.

Right now the class has two private interfaces, a_2 and b_2. Each has a single method named a that takes an ImageHeaderParser. a_2's method returns an int orientation and b_2's returns an ImageType. Each public getType and getOrientation overload wraps its input in an anonymous implementation of one of these. The input is a markable InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. The overload then hands the wrapper to a private static method that is also named a. That method walks the parser list in order. For types it returns the first answer that is not UNKNOWN, or UNKNOWN if none is. For orientation it returns the first value that is not -1, or -1 if none is. The null-stream and null-buffer guards on the orientation side also return a literal -1.

None of this is wrong at runtime, but nothing in the names tells a reader what it does. Two private methods named a resolve only by overload on a_2 versus b_2. A call like a(parsers, new a_2() { ... }) forces a reader to jump to the declarations to learn which loop runs. The bare -1 also hides the fact that it is the parser contract's "unknown orientation" value. If that value is ever read elsewhere as ImageHeaderParser.UNKNOWN_ORIENTATION, a reader has to check by hand that the two agree.

My plan is to rename the interfaces after what they do: one reads an orientation, one reads a type. Their methods get matching names, getOrientation and getType, so each anonymous override reads like the parser call it wraps. The two loops get distinct names, one for the type walk and one for the orientation walk. That removes the overload pairing entirely. The callback parameter becomes a reader. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the edit purely about naming and does not depend on the language level the project builds with, which I would need to check first. Every -1 on the orientation side becomes ImageHeaderParser.UNKNOWN_ORIENTATION. That covers the two null guards, the comparison in the loop and the fallback return. I still need to confirm that this constant is -1. If it is, the swap is behaviour-neutral.

Some things stay exactly as they are. The mark limit of 5242880 is unchanged, and so is the reset in each finally block. The descriptor paths still open a fresh RecyclableBufferedInputStream per parser and rewind after it. The descriptor overloads still have no null guard, and I am not adding one. The doc comment on the orientation loop still talks about -1. That stays accurate as long as the constant is -1, though naming the constant there would read better. Because the new names are private, no caller outside the class is affected.

The same clean-up belongs in the related option classes, so the key-handling code reads consistently. In Option, the shared no-op updater, the default value and the updater field get real names, and emptyUpdater's cast can drop the fully qualified type. In Options, the private generic helper becomes an updateDiskCacheKey overload. It takes three arguments, so it does not clash with the public single-argument override.

Tests should pin down the behaviour that has to survive the rename. A null stream or null buffer should give the unknown orientation. An empty parser list should give UNKNOWN for type and the unknown orientation for orientation. When several parsers answer, the first known answer in list order should win. After each parser runs, the stream should be back at its mark and the buffer back at its start. If existing tests already cover these points, they should pass untouched. That is the check that this is a pure rename.